The broker-choosing dialog in TradeFragment makes its window background transparent with a bare hex literal, 0x00000000. Readers have to decode that value. The intent should be plain from the code, in line with the cleanup that replaces magic numbers with named platform constants in the other fragments and views.

Right now brokerChooseDialog sets its window background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the layout's own background shows through. Behaviour is fine, but the literal says nothing, and a reader has to work out the alpha bits to know it isn't black. The same cleanup is happening elsewhere: SimulateFragment's account dialog uses 0x0, and several views pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. I want this file to read the same way.

Color.TRANSPARENT is the framework's name for exactly this zero value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I'm not adding a project-level constant, because the platform one is clearer and is what the sibling fragment uses. The other settings in this dialog are already named constants, such as MATCH_PARENT for lp.width. No new test is warranted. A quick check that the broker dialog still opens with a see-through window is enough.